The scheduler code that reads job intervals and picks their target computers compares job types against bare numbers such as 15, 16, 36, 67 and 88. Nobody reading these checks can tell which job each number means, so it is easy to get wrong when a job type is added or changed. The timezone rule and the computer-lookup routing should read in terms of job names (scan, probe, report, script, discovery and so on) while behaving exactly as now. They should also stay consistent with the job type values the submit side uses.

Two places in this file branch on `interval.jobType` using literal integers. In `init`, after reading an interval row, nine types (15, 16, 36, 67, 32, 40, 39, 83, 37) keep the timezone type read from the database, and every other type is forced to a single global timezone. In `getComputers`, the same numbers route to `getScheduleComputers` (15, 40, 39, 83), `getProbe` (16), `getScript` plus `getScriptName` (67), `getReport` (36, 37) and `getDiscovery` (32). Types 17 and 88 call `getPing` before falling through to the dummy one-element list. The logic is fine, but the numbers carry no meaning, and the two checks have to be kept in step by hand.

`ScheduleSubmit` is where job types are defined on the submit side. I want to refer to its named constants: SCAN, PROBE, REPORT, SCRIPT, DISCOVERY, DB_SCAN, DB_PROBE, FS_EXTEND, DB_REPORT, PING and UPGRADE. Nothing else needs to change if those constants are already defined there, which is probably the case. Still, I need to check that each holds exactly the value it replaces (SCAN 15, PROBE 16, REPORT 36, SCRIPT 67, DISCOVERY 32, DB_SCAN 40, DB_PROBE 39, FS_EXTEND 83, DB_REPORT 37, PING 17, UPGRADE 88). I also need to check that they are accessible from this class. Reusing those constants is better than declaring private ones here, because that would just create a second list that can drift from the submit side.

This is meant to be a pure renaming with no change in behavior. I am leaving the structure alone: the same order of the if/else chain, the same groupings, and the empty "keep as read" branch. Folding the nine-type check into a shared set or a switch might be tidier. But it would make it harder to confirm nothing moved, and both sites would then need the same rework.

A test should pin down the routing for every named type. Each of the nine types should keep its database timezone, and a type outside that list, such as PING or UPGRADE, should get the global one. In `getComputers`, each type should reach the same lookup method as before, and PING and UPGRADE should still call `getPing` and end with the dummy list of one.